The test comments across the suite point to numbered "jobs" from a planning list. Examples are "// job 15", "// 56:" and "jobs.md G11". Those numbers mean nothing to someone reading the tests now. Remove the references so the comments stand on their own as descriptions of behaviour. Keep whatever descriptive text is still useful.

In HomeTimelineTest, several tests carry comments that are nothing but a job number: "// job 15" above theTimelineLoadsNewestFirstRefreshesAndPages, "// job 16" above the filter test, and "// job 17" above the logo-scroll test. Each test name already says what it checks, so those bare comments go. One comment pairs a number with a real explanation: "job 4: a tweet made on the tweet screen shows when MainActivity gets its result". For that one I keep the sentence and drop only the prefix.

The same tidy-up applies to the other test classes. MessageThreadFragmentTest, SwitchUserActivityTest and EditProfileActivityTest carry numbers in their class KDoc and in per-test comments, and the back-arrow tests mention "jobs.md G11". I strip the numbers and keep the wording. This touches comments only, so test behaviour does not change and no new test is needed. The suite should still compile and pass unchanged. Afterwards I should search for any leftover "job" or "jobs.md" references.